The null checks in this past-transactions fragment go through a `Preconditions` helper imported from `nullchecks`. That helper's method names differ from file to file: other fragments import a `Preconditions` from `nullsafety` or `intrinsics` and call `checkExpressionNotNull`, `checkNotNullValue`, and so on. The result is several overlapping helpers that do the same job under different names. The fragment should use the single standard Kotlin runtime null-check API that the rest of the app is moving to. Behaviour must not change: the same values are checked with the same message strings, and the uninitialized view model factory is still reported the same way.

Today the fragment imports `Preconditions` from `nullchecks` and makes four kinds of calls. `checkNotNullExpression` guards the composite disposables returned by `getDisposable$app_storeRelease()` before each subscription is added. `checkParameterNotNull` guards the `view` parameter in `onViewCreated`. `checkNotNullValue` guards the header bar's layout params with the message "getLayoutParams(...)". `throwUninitialized` is called in `getViewModelFactory` when the field is null, and a `throw null` follows it. Nothing here is broken. The problem is that each fragment has its own flavour of helper, and the names don't match across them.

I'm moving everything to `kotlin.jvm.internal.Intrinsics`, which is the runtime the Kotlin code already depends on. The other fragments in this sweep, including LanneZa, BrameVanLanding and PaymentNotFound, are being switched to the same class, so this file should match them. One option would be to pick one of the existing `Preconditions` variants and standardise on it. That would still leave a project-local wrapper whose semantics need checking. `Intrinsics` has a documented, fixed set of entry points, so it's the better target.

The mapping is one-to-one. `checkNotNullExpression` becomes `checkNotNullExpressionValue`, which suits the disposable checks because those values are return values of calls. `checkParameterNotNull` becomes `checkNotNullParameter`. For the layout params I'll use the two-argument `checkNotNull`, which matches how the sibling PaymentNotFound file handles its `checkNotNullValue` call. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the trailing `throw null` stays so the compiler still sees that branch as terminating. All message strings stay exactly as they are: "compositeDisposable", "view", "getLayoutParams(...)" and "viewModelFactory". The exception type each `Intrinsics` method throws may differ from what the old helper threw. I still need to check whether anything catches or asserts on a specific exception type, and I'll look at what the `nullchecks` helper actually threw.

Only the import and these call sites change in this file. After the sweep, the `nullchecks.Preconditions` class may have no callers left, so I should look for remaining users before anyone removes it. A test should cover three things. Calling `onViewCreated` with a null view should throw and name "view". Reading `getViewModelFactory()` before injection should throw an uninitialized-property error naming "viewModelFactory". Normal creation should still subscribe both the payment and usage observers to the composite disposable.